When a reply is larger than the socket accepts in one write, as with a big direct buffer sent to a slow reader, the client gets it cut short or corrupted. A graceful close can also end before queued data goes out. Every reply should arrive whole and in order before a graceful close completes.

Today `completed` in the write completion handler logs, tells the listener and calls `writeNext`. It ignores whatever the socket did not take, so the tail of a partial write is lost and the next queued buffer goes out in its place. Session also frees the buffer right after the asynchronous write is started. Because the write is still in flight, the memory of a direct buffer can be released while it is still being read. I could put the leftover buffer back on the queue, but it would then go to the tail and its bytes would interleave with later replies. So when `hasRemaining()` is true, I continue the same buffer straight away through a `continueWrite` on Session, keeping the write lock held. I call `BufferUtil.free` only once the last byte has been written.

Session has to change with this. It must stop freeing the buffer on its own. `close(false)` has to treat an in-flight write as pending, not only a non-empty queue. `writeNext` must finish a CLOSING session once the queue has drained, so the close no longer waits on the read path. A test should send an 8 MB direct reply to a client that does not read yet, request a graceful close, and then check that every int arrives followed by end of stream.